The app's activities and fragments depend on a project-specific base activity class, and a few other host types such as CompatActivity and ConsumeTouchListener, instead of the standard AndroidX AppCompatActivity. Code that casts the host to these types ties every screen to a custom superclass. The click handler for the editor screen should work with any AppCompatActivity host. That makes screens easier to reuse and lets the custom base class go away without the keyboard, paste and text actions breaking.

Right now EditorClickListener casts fragment.requireActivity() to app.common.BaseActivity in all three branches. Code 0 opens CustomKeyboardActivity. Code 1 passes the input field to TextActions.handleInput. The default branch builds a TextActions(11, false). None of these branches needs anything from BaseActivity beyond what an AppCompatActivity provides: an Intent context and whatever TextActions takes. So the cast is a hard dependency with no reason behind it. Once the activities extend AppCompatActivity directly, a cast to BaseActivity would throw ClassCastException at runtime as soon as a button is tapped. I plan to cast to androidx.appcompat.app.AppCompatActivity instead and drop the BaseActivity import.

This only works if it happens together with the rest of the migration. MainActivity, StylishProcessTextActivity, IntroActivity and FeedbackActivity move to extend AppCompatActivity. StylishFragment.hostActivity returns AppCompatActivity. SymbolsFragment and ViewAttachTask stop using CompatActivity and ConsumeTouchListener. I still need to check that TextActions.handleInput and the other helpers accept an AppCompatActivity rather than a BaseActivity parameter, and that no behaviour BaseActivity provided, such as theming or insets, is silently lost. The binding-null checks stay as they are. A test should host StylishTextFragment in a plain AppCompatActivity and tap each code path. It should confirm that code 0 starts CustomKeyboardActivity and that codes 1 and default complete without a cast failure.